Text chat messages show emoji codes as raw text instead of rendering the emoticon images, in both the incoming and outgoing text bubbles. Users expect the faces they pick to appear as pictures, at a size that matches the surrounding text. The binding entry point name must also line up with the renamed holder contract used across the chat list.

Today both text holders in this class bind by setting messageText to textContent.content as a plain string, so any emoji markup in the message reaches the TextView untouched. The fix is to run the content through the emoji library's loader before setting it. I pass the holder's context and the TextView's own getTextSize, cast to int, so the images scale with the font instead of a fixed size. The null check on messageText stays, so layouts without that view still get only the base binding. Both the incoming and outgoing variants need the same treatment, or one side of the chat renders differently.

Separately, the holder contract is being renamed: bindMessage becomes bindData, and MessageHolders now calls bindData. Every override has to follow, including the ones here. The other holders get the same rename. A test should check that text containing an emoji code produces a spanned result in both directions. It should also check that plain text still comes through unchanged.